In the model classes that load data over the network, such as MyCollectionModelImpl's load, a local variable holding the application context is named mContext. The `m` prefix normally marks a member field, so the name misleads readers. The local should get a plain name, with no change in behaviour.

In load, MyCollectionModelImpl stores MyApplication.getContext() in a local val named mContext. It passes that value to NetWorkUtil.isNetworkAvailable, and if no network is available it calls listener.networkError() and returns. Otherwise it passes the same value to OkHttp.get with the userFollow endpoint and the params map. The `m` prefix is the usual convention for member fields. Here the value is a function-local, so a reader could look for a field that does not exist. The fix is to rename the local to context and update both places that use it.

I am keeping the local variable rather than turning it into a property or calling getContext twice. The lookup happens once, as it does now, and nothing else about the flow changes. The sibling models (MyQuestionModelImpl, MyQAListModelImpl, MicroPageModelImpl, NextContinueModelImpl) use the same pattern and should get the same rename. That keeps them consistent. This is a pure rename, so no new test is needed. A successful compile, plus the existing behaviour of the no-network path and the request path staying the same, is what has to hold.